The switch-mapping class and the lifecycle event handler use a lifecycle type, `n_2`, whose name says nothing. Readers cannot tell what is being matched on. Both should refer to the AndroidX lifecycle event and owner types by their real names. Behaviour stays the same, so the switch logic is easier to follow and maintain.

Today `SwitchMappings` builds its lifecycle table from `androidx.lifecycle.n_2`. It sizes an int array from `values().length` and maps `ON_CREATE` to 1, guarding that step with a catch for `NoSuchFieldError`. The field holding the table is also named after `n_2`. In `LifecycleEventHandler` the same type is used for the event, and `v_2` for the owner. From context, `n_2` is plainly `Lifecycle.Event`, because it has `ON_CREATE` and `ON_RESUME` and is checked as "event". `v_2` is the `LifecycleOwner`. The unclear names are the whole problem. I want the real types, `Lifecycle.Event` and `LifecycleOwner`, named directly.

I keep the mapping structure, the ordinal lookup and the `NoSuchFieldError` guard as they are, and change only the type references and the field name to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Anything that reads the old field name has to be updated. Other users of `n_2` and `v_2` in the project probably need the same rename, so I still need to check them. A test should show that `ON_CREATE` still dispatches `OnStartScreen` and that `ON_RESUME` still calls `a()` on the target.